The concrete wishlist screen no longer builds against the shared list base it should extend. It still subclasses the old catalog product-list fragment and uses that class's members: property-style icon, title and count overrides, variantRemoved, setupExtras, removeItem and a nextPage property. The wishlist must sit on the current base and resource package and keep its behaviour. That means the same empty-state icon and text, a visible item count, item removal with the empty state, and paging that never fetches the same page twice.

Today the class extends catalog.ProductListFragment and overrides iconResId, titleResId and shouldShowCount as Kotlin properties. It also overrides variantRemoved and setupExtras, calls removeItem on the adapter, and reads nextPage as a property. The base it needs now is the abstract WishlistFragment in app.resources6. That base, through BaseListFragment, declares getIconResId and getTitleResId as abstract functions and overrides shouldShowCount as a function. BaseListFragment also names the removal callback onVariantRemoved. So each override has to switch to the function form. Because both classes are called WishlistFragment, I import the base under the alias ProductListFragment. That keeps the class header and the rest of the file readable and avoids a name clash. The R import moves to com.valnodor.digital.R, and I still need to confirm that ic_wishlist and empty_wishlist exist there.

The new base probably requires a loadContent implementation. This screen already loads from onResume through onRefresh and loadMore, so I leave loadContent empty and say why in a comment. Loading there as well would likely request the first page twice. setupExtras has nothing left to override, so it stays a plain empty function for now. The adapter's method is remove rather than removeItem, and nextPage becomes nextPage().

The loadMore guard is still nextPage > -1 && canSelect(nextPage), with markDeselected running before the request, and its logic stays as it is. The removal path still calls decrementItemCount and checks isEmpty. Tests should check that the empty state shows the wishlist icon and text and that the count header is visible. They should also check that removing the last item switches to the empty state, and that repeated loadMore calls never request the same page twice or load on creation.